The delete button listener in the stock edit list points at its adapter and owning screen through odd, unclear names (a dollar-sign adapter type and a `this$0` field) that do not work as plain Java references. It should build against an ordinary adapter that holds its screen, and still open the delete confirmation for the tapped row.

Right now `EditListDeleteClick` keeps a `StockAddMineListScreen$EditListAdapter` and a row position. When the delete item id is clicked, it reaches the owning screen through `adapter.this$0`, stores the position in `mDelItemIndex` and calls `showDialog(5002)`. Neither name is something normal source can refer to, so I am giving the adapter type a plain name, `EditListAdapter`, and reaching the screen through an explicit `screen` field on it. I chose a named field over an inner-class back reference because the listener sits in its own class and needs a reference it can actually name.

The sibling listeners get the same treatment. `MyEditItemDeleteClickListener` moves to `MyEditListAdapter.screen`, and `EditItemDeleteClickListener` uses `adapter.fragment`. `MyStockEditorScreen` gains an `mDelItemIndex` field. The screen behind `EditListAdapter` probably needs an `mDelItemIndex` this class can reach too, and the adapter needs its `screen` field set when it is built; both still need checking.

The order must stay the same: the index is written before dialog 5002 opens, because the confirm step reads it. A test should tap delete on row n and check that `mDelItemIndex` equals n before the dialog appears.